Today the shared activity only opens the site. People who get a copy of the app from somewhere other than the Play Store see no notice at all. On start, they should get a warning that offers to take them to the store page, with an option to skip it and keep using the app.

Right now MainActivity builds a WebView, loads the string resource url and sets it as the content view, and that is all it does. The gap is that nothing checks where the running copy came from. I plan to compare the installer package name of our own package with the store's. If they differ, the activity shows an AlertDialog with the attention title and the wrong_app_message text. Its positive button opens a market intent for getPackageName(), and its negative button, skip, only dismisses it. A null installer also triggers the warning. I keep the WebView loading first, so the site stays usable behind the dialog.

The strings attention, wrong_app_message, to_the_store and skip need to exist in resources. In the test I want to pin two things: the URL is still loaded, and the latest alert dialog carries the wrong-app message. Under Robolectric the installer is probably unset, so the dialog should appear by default.